The earphone card holder in the device list is out of step with the shared list base classes. Those classes now live in a different package and use different names for their bind, attach, detach, recycle and battery-visibility hooks. The holder still imports the old package, overrides the old hook names, and calls battery helpers and loading-animation methods through names that are hard to read. It should work with the current base classes and helpers while behaving exactly as it does today. Otherwise it does not build alongside the other device holders that are moving at the same time.

Right now this holder extends `adapter.BaseViewHolder` and takes `adapter.BaseItem`. Its lifecycle overrides are `setInEar`, `onAttached`, `onBindItem`, `onDetached` and `onViewRecycled`. `onBindItem` casts the item to `EarphoneModel` and calls `refresh()`. `onViewRecycled` calls `release()` and then sets `model` to null. The shared list base has moved to `devicelist`, and its hooks are now `setBatteryVisible`, `onAttach`, `bind`, `onDetach` and `onRecycle`, with `onItemBound` and `onItemUnbound` as the base-side steps. With the old names, the `@Override` annotations no longer line up and the holder won't compile. The other holders are moving to `devicelist` as well, so this one has to follow.

The fix is mostly renaming, but the bodies have to stay the same. `setBatteryVisible` still stores the flag in `inEar` and redraws through `updateBatteryViews`. The flag still means in-ear, so I keep the parameter name and only update the field's doc comment to point at the new setter. In `bind`, `onItemBound()` takes the place of `refresh()` at the same point, right after `model` is assigned. In `onRecycle`, `onItemUnbound()` still runs before `model` is nulled. The comment saying nothing may read `model` between recycle and the next bind now has to name `bind` and `onAttach`.

The battery rows call `EqualizerController.Companion.getBatteryText` and `getBatteryIcon` for LEFT, RIGHT and BOX. I'm switching them to `EqualizerController.BatteryHelper.batteryText` and `batteryIcon` with the same arguments, including `inEar`. I still need to check that those helpers return the same strings and drawable ids, including for a null level. The loading view uses `mochiView.d()`, `f()` and `e()`, and it is unclear what those names mean at a glance. Going by how they are used, they are `isAnimating`, `playAnimation` and `cancelAnimation` on `LottieAnimationView`, so I'm writing those names instead. The ordering stays as it is: a pending reveal starts the animation before the connection check, and the disconnected branch may cancel it and hide the view again in the same call.

In `onAttach`, the model's two listeners are currently built as `new EqualizerEventDispatcher(8, this)` and `new androidx.camera.lifecycle.b_2(8, this)`. Those are generic wrappers keyed by an integer, and the second one's name and package make it unclear what it does. I'd rather assign `this::animateLayout` and `this::updateBatteryViews` directly, because a method reference says exactly what the model calls back. Before I do, I have to confirm that case 8 of each wrapper really routed to those two methods. I also have to check that the types of `eventListener` and `secondaryListener` accept these references. After that, the `EqualizerEventDispatcher` import goes. `onDetach` still has to clear both fields so the model stops calling a detached holder.

Other things to check: the list adapter that calls these hooks, and anything else that still overrides the old names. The other earphone holders are moving their imports to `devicelist` too, and the Kotlin card holder and the other Java holders need the same treatment. The first-attach fade-in logic and the animator cancellation in detach stay as they are.

A test should bind a model, attach, fire both model listeners, and check that the layout animates and the battery text and icons update. It should then detach and check that firing the listeners does nothing. After that it should recycle and check that `model` is null and that the unbind step ran first. It should also pin down that toggling battery visibility changes the icons for all three parts, and that a pending reveal plays the loading animation while a disconnected state cancels and hides it.